Code across the project reports not-yet-implemented paths through a separate error-utility class (UError.NYI), while other general helpers already live in the common Util class. Maintainers want NYI reporting reached through Util everywhere, so there is one utility entry point and callers no longer depend on the separate class.

Right now ClassFile imports COM.ellelia.util.UError and calls UError.NYI in four places. The first is the IOException catch around lastModified, with the message "ClassFile.lastModified". The next two are the exception handlers in isApplet and isApplication, which report a superName they couldn't find before returning false. The last is setSourceFileAttr when sourceFileAttr is null. The same NYI pattern shows up in many other classes: AttrInnerClasses, MethodInfo, FMInfo, JavaFile, MonitorManager, GTree and others. They pass either no argument, a String, or monitor_type. I'm pointing every call at Util.NYI and changing the import to COM.ellelia.util.Util.

Util has to offer NYI in each form these callers use: no argument, a String argument, and whatever type monitor_type has. That needs checking before the rename. Each caller keeps its control flow, such as return false, return null, or return -1. Several files, like Metrics, GTree, ParmsN and JControlsUI, already import Util, so swapping the UError import leaves a duplicate import of Util there. That is harmless, but worth tidying. Any UError uses left elsewhere still need a search. A test should confirm that isApplet and isApplication still return false when the superclass is unresolvable.